On the reset-password check screen, the captcha image is fetched from a hard-coded absolute address instead of going through the app's shared HTTP layer the way its other requests do. The country-code lookup also calls the asset reader by a name out of step with the other screens. Both should follow the shared conventions, so the screen builds and behaves like the login and registration flows.

Right now the image-code loader in ResetPasswordCheckActivity passes the literal get_sm_bcode URL with type=register straight to ImageLoader.load. Any address handling the networking layer applies is skipped for this one request. I am routing the string through RetrofitHelper.url, which is probably where that handling lives. Login, both register fragments and logout-auth get the same wrapping, so every captcha entry point behaves alike. I am keeping the literal as the argument rather than building the path from scratch, which keeps the edit small and leaves the type=register query as it is. The RequestListener and the progress-bar handling stay as they are.

Separately, the country-code method calls AssetReader.readText, while LoginActivity calls readAsset for the same file. I am moving both to the single AssetReader.read call. I still need to check that the remaining callers of the older names are updated. A test should confirm that the captcha request still carries type=register and that the englishCountryJson.txt lookup still returns the matching phone code.